Card images are currently blown up to fill the whole card area. When a source image is proportionally shorter than the card, it gets magnified and its left and right sides are cut away, so parts of the card content are lost. Images should instead be scaled to the card's width, keep their top, and lose only what falls below the card height. An image that is shorter should simply stay shorter.

Right now `TopCrop.transform` picks the larger of the width and height ratios, so the image always covers `outWidth` × `outHeight`. When the height ratio wins, the width overshoots. A horizontal offset `dx` then centres the image, and the sides are trimmed evenly. That is how wide images lose their edges and end up enlarged. The early return fires only when the source matches the output exactly. Since the fill behaviour is the cause, I will scale by `outWidth / width` alone and drop the translation. The result bitmap then gets its own height: the scaled height clamped to `outHeight`, and at least 1 so that a very flat image never asks the pool for a zero-height bitmap. The early return can loosen to `width == outWidth && height <= outHeight`, because such an image needs no change.

The class comment has to describe the new contract, since "fill" is no longer true. Whatever calls this transformation probably needs a look, because the returned bitmap can now be smaller than the requested height. The view must not stretch it back to fill, and the transformation's cache key or id may need bumping, since cached results from the old behaviour would be wrong. A test should check three cases. A wide image comes back at `outWidth` with its proportional height under `outHeight`. A tall image is clipped at the bottom to exactly `outHeight`. An image already at the target width and shorter is returned untouched.